When the combined status data is fetched, the raw Lookglass incident and maintenance DTOs need converting into StatusIncident and MaintenanceStatus. The conversion extensions exist but need the repository as receiver. The status data fetch needs a reachable way to map them so it can build StatusData from typed lists.

StatusRepository already exposes thin bridges for things other code calls. A companion-style helper forwards to repository.toHistory, and there are suspend wrappers with @JvmName such as fetchSummary and fetchDetails. The DTO-to-model conversions toIncident and toMaintenance are extensions with the repository as receiver. So the fetch function that combines the status, service and history feeds has no direct way to turn a LookglassIncidentDto or LookglassMaintenanceDto into a model. I add two internal members that take the DTO and call dto.toIncident() or dto.toMaintenance() inside the repository. I give them the JVM names incidentOf and maintenanceOf. Members named toIncident and toMaintenance could otherwise clash at the JVM level with the extension forms, which take the same receiver and argument.

The fetch side also gets a StatusData builder that names its parameters. It takes typed lists and wraps each one in an ArrayList for the positional constructor. The mapped incident and maintenance lists are passed to that builder. A test should check that a DTO mapped through incidentOf and maintenanceOf gives the same result as calling the extension directly. It should also check that lists built this way end up in the right StatusData slots: current and history incidents and maintenances, in that order.